Working out a file's type from its name goes wrong when the name contains more than one underscore. It reads the wrong segment, and if that segment is not a digit it throws NumberFormatException. The type should come from the last underscore-separated part when that part is a single digit. Otherwise it should fall back to the mp4/other default.

Today the method splits fileName on "_". When there are at least two parts and the last one has at most one character, it returns Integer.valueOf(alys[1]). For a name like 20190806000000_1 that is fine, because alys[1] is also the last part. With more underscores, alys[1] is some middle segment, so the method either returns the wrong number or throws on a non-digit. A one-character last part that is not a digit, such as "_a", also passes the length check and throws.

The comment already says the last part decides, so I'll read alys[alys.length - 1]. I'll also require it to be numeric using PatternVerify.isNumeric, which I assume accepts a single digit. Non-numeric or longer suffixes then fall through to isMp4 ? 0 : 1 instead of throwing. Tests should cover a_b_2 returning 2, a_b_x falling back, the simple single-underscore case, and a name with no underscore.